The OrderingViewModel lazy always resolves its view model against the fragment itself, ignoring the owner the caller supplies. A caller asking for a view model scoped to another store, such as a parent or activity, gets a fragment-scoped instance instead, so state is not shared as intended.

ViewModelCreator.invoke currently passes this.fragment straight into ViewModelStoreOwnerExtKt.getViewModel along with the OrderingViewModel class, qualifier and parameters. The class also carries an ownerProducer, but nothing reads it, so whatever store the caller names is dropped. Every lookup lands in the fragment's own ViewModelStore. Two screens that should share one OrderingViewModel through a common owner each get their own copy. The fix is to invoke ownerProducer and cast its result to ViewModelStoreOwner, which means importing that type. I'm not swapping fragment for a hardcoded parent or activity, because that would only trade one fixed scope for another.

The ListMenuViewModel initializer has the same flaw with its owner Function0, so it gets the same treatment. Since the owner is now invoked, the producer must yield a ViewModelStoreOwner or the cast fails. A test should check that two fragments sharing an owner get the same OrderingViewModel instance, and that the default owner still gives a fragment-scoped one.